The fusion layout binding classes (login activity, sex dialog, mine header, web fragment, mine menu and tool items, and others) still expose deprecated inflate and bind overloads that take an untyped Object component, plus a one-argument inflate. This clutters the API and lets callers pass an arbitrary component. Each class should offer only inflate(inflater, root, attachToRoot) and bind(view), always using the default binding component.

Today, in ActivityFusionLoginBinding, the public inflate(inflater, root, attachToRoot) delegates to a @Deprecated four-argument overload that takes an Object component and calls ViewDataBinding.inflateInternal with R.layout.activity_fusion_login. There is also inflate(inflater), which routes through another deprecated overload passing a null root and false. bind(view) delegates to a deprecated bind(view, component) that casts the result of the base bind(component, view, layout). Every non-deprecated path simply feeds in DataBindingUtil.getDefaultComponent(), so the component parameter adds nothing for normal callers.

I'll make the three-argument inflate call inflateInternal directly with the default component, and make bind(view) call the base bind with the default component, then drop the component-taking overloads and the one-argument inflate. Keeping the one-argument inflate as a thin wrapper is possible, but I want the same two entry points in every binding, so I'll apply the same reshaping to DialogFusionSexBinding, HeaderFusionMineBinding, FragmentFusionWebBinding, ItemFusionMineMenuBinding, ItemFusionMineToolBinding and the other fusion bindings. What still needs a look is every caller of inflate(inflater) or of the component overloads. Those callers must move to inflate(inflater, null, false) or bind(view), or they won't compile. Behaviour for the remaining methods should not change. A test should inflate each layout with and without a root, and with attachToRoot true and false. It should also call bind on an already inflated view, and check that the right binding type comes back with its views wired.